When a model is exported, objects whose lock was cleared during the session still come out locked in the exported copy. A cleared status should be carried over to the copy so that the object is unlocked. Statuses that are still set should carry over as they do today.

Just before saving, the export loops over `localMgr.getStatusMap()`. For each original that has an exported copy, found through `copier.get`, it writes that status onto the copy with `glbSetStatus`. Each copy takes its lock from its original. A status that was cleared probably no longer has an entry in the status map, so nothing ever overwrites the inherited lock and the copy stays locked. I don't want to add a second pass just for cleared objects, and I don't want to strip locks from every copy first, because both would duplicate what the manager already knows. Instead I'll loop over `localMgr.getAllIdentifiables()` and ask `localMgr.getStatus(id)` for each one, so cleared and set statuses follow the same path.

Objects without an exported copy are still skipped through the null check. The signing step before this loop stays as it is. I still need to confirm that `getStatus` returns a cleared value for an unlocked object, and that `glbSetStatus` treats that value as "remove the lock" rather than rejecting it. A test should cover three cases: an object locked and then cleared exports unlocked, an object still locked exports locked, and an object with no copy causes no error.